The progress dialog manager no longer compiles against the current progress dialog class, because it sets the dialog's indeterminate state in a way that class does not support. Both the "connecting" and the "processing" dialogs must build and still show an indeterminate spinner.

Both dialogs in ProgressDialogManager are built inside an apply block. Each one calls setCancelable, setCanceledOnTouchOutside and setMessage as plain methods, but assigns isIndeterminate as a Kotlin property. The progress dialog class has only setIndeterminate. It has no matching getter, and it returns the dialog itself so calls can be chained. Kotlin only turns a Java getter and setter into a property when a getter exists, and it probably ignores setters that return a value. So the isIndeterminate assignment has nothing to bind to, and the build fails.

I could add a getter to the dialog class. That would widen its API only for Kotlin syntax, and the chained setter probably still would not count as a property setter. Calling setIndeterminate(true) directly fits the other calls in the block. The return value can be ignored inside apply.

The call passes straight through to the ProgressBar. It takes effect at once on the ProgressBar, which the first show() then puts in the layout, so the order of calls stays correct.

A test should check three things:
- both dialogs show an indeterminate progress bar;
- the "connecting" dialog stays cancelable;
- the "processing" dialog stays non-cancelable.